The session-wise observer needs to reach the list container and the pie chart through the pie list binding, but the binding offers them only as clPieList and pieChartList. Expose both views under the names that observer reads, so it can show or hide the list and update the chart.

PieListBinding is an abstract ViewDataBinding that holds public final view fields. It already aliases some parameters: tvLabel is kept only as listTitle, and rvPieList is stored as itemList. The constructor takes clPieList and pieChartList, and stores clPieList under its own name. I don't know the exact field name for the chart, so I should confirm it. The session-wise observer probably reads listContainer and pieChart, so nothing in the binding answers to those names today.

The least disruptive fix copies what the class already does for listTitle and itemList. I add public final fields listContainer, of type LinearLayout, and pieChart, of type PieChart, and assign them from clPieList and pieChartList in the constructor. The existing fields stay as they are, so other callers are unaffected. Before I type listContainer as LinearLayout, I still need to check that clPieList really is a LinearLayout. A test should assert that binding.listContainer is the same object as binding.clPieList, and that pieChart is the same object as the chart passed in.